Several test classes each build their own list of the test host's songs by walking the music folder and wrapping each .wav file in a Song. The copies have drifted apart: some keep the ".wav" in the title and some strip it, and one test reaches into another test class for its list. The tests should all get the same song list from one shared place.

Right now LockScreenActivityTest's setUp calls Host.addSongs, walks the returned folder with Files.walk, and builds a Song for each sorted .wav path. Ids count up from 1, and the title is the raw file name with ".wav" still on it. Player does the same but strips the extension. SleepTimerFragmentTest has its own copy. MusicServiceTest has a package-level static songs(Application) that ShakeTest borrows. Putting one songs(Application) on Host fixes all of these, because Host already owns addSongs and knows the folder layout.

I'll have the helper strip ".wav" so titles match what Player expects. That means LockScreenActivityTest's titles change. Any assertion there that compares against the song title probably needs a look. The shared helper wraps the IOException from Files.walk in an IllegalStateException, so callers don't have to declare it. In this class setUp already throws Exception, so that's harmless here. After the switch, the java.nio, stream and File imports are no longer used and should go. Tests should still check that songs come back in path order with ids starting at 1.